The in-game overlay still talks to the game engine, the touch-controls view and the menu controller through old setter-style calls, and those classes now expose plain Kotlin properties. The overlay needs to work against them again without changing any behaviour: layout switching, pausing on menus, battle and leave-game callbacks, and the self-test. There is also a menu problem. Opening the in-game menu straight onto a given tab should land on that tab every time, including the very first open, before the menu has ever been drawn.

Right now the overlay drives its collaborators through explicit setter calls. It calls setLayout on the touch view in applyAppearance, in the battle-change callback, in closeEditor and after the layout swap. It calls setMenuOpen and setFreeze on the engine, and it registers callbacks with setOnBattleChanged and setOnLeftGame. It installs the touch listener with setListener, and it tells the menu controller about the pad with setPadConnected. The engine, TouchControlsView and MenuController now expose these as mutable properties, probably plain vars, so the calls have to become assignments.

This is mostly a mechanical rewrite, but a few spots need care. The engine callbacks become lambda assignments. The one for battle changes still has to call releaseAll before assigning the new layout, so no element stays pressed across the switch. The listener becomes an anonymous object assigned to the property, with the same onPress, onLookTap and onStickSprint bodies. The pause logic stays as it is. applyAppearance still assigns isMenuOpen && prefs.pauseOnMenus, so toggling the preference while the menu is open takes effect at once. setScreen still assigns s != CLOSED && pauseOnMenus and then calls engine.start(). The self-test path still unfreezes the engine before it starts RenderSelfTest.

The real behavioural issue is in opening the menu. MenuController.open(t) keeps t within the controller's tab count. The new Compose menu, AndroidGameMenu, only sets controller.tabCount inside a SideEffect, which runs after composition. The overlay calls open(t) and only then calls setScreen(MENU), so the menu has not composed yet when open runs. On the first open the count is whatever the controller starts with, probably zero, and the requested tab gets clamped away. On later opens it is the count left over from the last composition, which is only right if the tab list hasn't changed since. So I'll assign menuController.tabCount = menuModel.tabs.size just before open(t), with a short comment saying why the order matters.

I considered other ways. I could change open to take the count as a parameter, or have open stop clamping and let the composable fix up the tab later. Passing the count widens open's signature for every caller. Deferring the clamp means a frame where the tab index might be out of range for model.items. Setting the property first keeps open unchanged and keeps the clamp where it already is. The composable's SideEffect still refreshes the count on every composition, so both paths agree on the same source, menuModel.tabs.

The pad flag follows the same logic. padConnected is assigned before open, because the composable reads controller.padConnected to decide whether to call ensureRow and whether to scroll the selected row into view. Other callers of the removed setters elsewhere in the project still need a look. Any leftover setX call on these classes will fail to compile, which at least makes them easy to find.

A test should pin down that opening the menu on a valid tab index, with a fresh controller, selects that tab before any composition has happened. It should also check that an index past the end is kept within the model's tab count. The other things worth covering are that flipping pauseOnMenus in applyAppearance updates engine.menuOpen while the menu is open, and that a battle change releases held touches before the layout is replaced.